Our in-app web pages (the H5 screen, article poster, e-paper and vote views) accept every kind of HTTP resource inside HTTPS pages. We want them to handle mixed content the way a modern browser does. Existing news pages with plain-HTTP images should keep displaying.

In H5Activity, on SDK_INT at or above LOLLIPOP, the WebSettings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP subresource with no restriction. The other WebView setups use the same value, so changing one screen alone would leave them inconsistent. Those are ArticlePosterActivity, EPaperMainFragment and VoteWebView, which checks for API 21. I'll switch all four to MIXED_CONTENT_COMPATIBILITY_MODE.

I'm not choosing MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows the browser's policy, which probably still lets passive content such as HTTP images load while blocking things like scripts. NEVER_ALLOW would likely break images in older articles and e-paper pages. The risk is that some H5 or vote page depends on an HTTP script or stylesheet; those pages need a look and should be moved to HTTPS. Pre-LOLLIPOP behaviour stays as it is, because the version guard is kept. A test should confirm that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above for each of these WebViews.